The bind method of LayoutPaymentDetailTopBinding looks up every child view with hard-coded integer resource ids. Those numbers carry no meaning to a reader, and nothing ties them to the layout. When resource ids are renumbered, for example after adding or removing a resource, the binding can quietly look up the wrong view or report a missing one. I want every lookup to refer to its view through the generated resource reference, so the binding stays correct across rebuilds and it is clear which view each check targets. The order of checks and the public fields should not change.

Right now `bind` walks a labelled `missingId` block. It assigns a literal such as 2131363101 or 2131366486 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still names the first view that is missing. The header comment depends on that. After the `layoutDigitalReceipt` check, the nested `LayoutDigitalReceiptBinding.bind` runs before any later id is tried. The only problem is that every id is a bare integer. Those integers are only valid for one particular build of the resource table, so a renumbering breaks the binding without any compile error. Someone reading the code also cannot tell which view a check is for.

The fix is to replace each literal with the matching `R.id` constant, keeping the value it stands for today: `R.id.divider`, `R.id.detail_group_2`, `R.id.guideline2`, `R.id.binding_layout_digital_receipt`, the run of text ids up to `R.id.total_text`, and `R.id.group10`. The bindings that change alongside this one resolve the same numbers to the same names. 2131366486 becomes `R.id.payment_caption` in the PDAM and favourites bindings too, and 2131366487 becomes `R.id.payment_period_label` in the PDAM binding. I will keep that mapping consistent so a given view id means the same thing in every binding. I will not restructure the method, for example into a throw at each check like the favourites binding does. The labelled block with a single exit is already here, and changing it goes beyond what is needed.

Some local names do not match their ids, and I am leaving those names alone. `extraText3` reads `payment_caption`, `extraText4` reads `payment_period_label`, and `amountText` reads `amount_text_2`. Names like `text_view_111`, `text_view_160`, `balance_text_4` and `note_text_4` are unclear, but those are the resource names, so I use them as they are. Renaming the locals or the fields they feed would alter the binding's public surface, and the task asks only for the references to change. The three unnamed lookups, the `Guideline` and the two bare `TextView` checks, stay as required-but-unkept checks. A layout without those views must still fail to bind.

Order matters here because the error reports the earliest missing id. I keep every check in its current sequence, including the digital-receipt sub-binding sitting between `binding_layout_digital_receipt` and `account_text`. The result should be that swapping literals for constants changes nothing at runtime as long as the constants resolve to today's numbers.

The favourites binding needed an `import com.garlazo.R;` to compile. I still need to check whether this class already imports `R` or sits where `R` resolves. If not, it needs the same import. Any literal elsewhere in this class that falls outside these hunks, such as an `inflate` call with a layout number, should become its `R.layout` reference too, matching the other bindings.

A test should inflate the payment-detail layout and confirm that `bind` succeeds and that each exposed field is the view with the expected `R.id`. A second test should drop one required view, say `divider` or one of the unkept `TextView`s, and check that binding fails with that view's resource name. It should also confirm that when several views are missing, the earliest one in check order is the one reported.